The native-ad code is hard to follow because its central owner class and its members have opaque names: q_2, u4, s, p.b, o, s4, A4. Anyone tracing how impression signals are fetched, or which executor runs the chained step, has to guess what each one means. The owner and the members these callers use should get descriptive names, with behaviour unchanged, so the flow reads clearly.

SignalsMapper holds a q_2 owner. In apply it calls owner.u4 with "google.afma.nativeAds.getPublisherCustomRenderedImpressionSignals" and chains the result into ImpressionSignalsStep together with the incoming ArrayList, running on owner.s. From how it is used, u4 probably issues a JavaScript call and s is an executor. I am renaming the class to NativeAdOwner, u4 to callJavascript and s to executor. The existing comment says "running on owner.s", so I update it to match; otherwise it goes stale.

This is purely a rename. The other usual choice would be to add descriptive wrapper methods alongside the old names. That would leave two names for the same thing, so I rename the declarations in place instead. Every reference has to move at the same time or the build breaks. That covers ImpressionUrlsCallable (which uses s4, A4, o and p.b), ResultMapper and ResultConverter (which use the static T), CallableTask (which uses t4 and o), and probably ImpressionSignalsStep as well. A test only needs to confirm that apply still calls the same JavaScript function name and still uses the same executor.